The infrared data repository is still called DeviceRepository2. The name says nothing about what it does, and it sits next to an unrelated DeviceRepository. One module already imports it under an alias to make sense of it. Give the class a name that reflects its infrared role and use that name everywhere.

Today the repository class in app.camera.scene.remote is named DeviceRepository2. It holds the IR endpoints: vendor lists, product names, IR codes, attribute queries. The infrared view models and helper flows take it as DeviceRepository2. These include SettingControlViewModel, ListProductNameViewModel, DeviceControlViewModel, IrsVendorFlow, DeviceInfoFlow, queryAttribute and SmartHomeFetchFlow. The dependency wiring imports it as "DeviceRepository2 as InfraredRepository", which shows the intended meaning was already clear. I rename the class itself so the alias becomes a plain import. Keeping the alias, or adding a typealias, would leave two names for one type.

This is a rename only. The constructor (MainApi, AuthApi) and the method bodies stay the same. The self-reference in getAllIrsVendor, this@DeviceRepository2, has to become this@InfraredRepository, or it won't compile. Every import and constructor parameter type across the infrared screens changes in the same pass. I should still search for any remaining references, such as Hilt modules, tests or reflection strings. No behaviour changes, so a successful build plus the existing view model tests are enough to pin it down.